The offer list screen misbehaves in two ways. When the offer list request fails, it still treats the answer as a successful offer list. A pull-to-refresh before any offer has ever been shown crashes, because no list adapter exists yet. A failed load should leave the list alone, and an early refresh should simply reload. The logging import also has to point to the Logcat that the rest of the code now uses.

At the moment the result handler in OfferListFragment looks only at the request id 3002 and then casts getResult() to ApiGetOfferListResult. It never checks whether the request succeeded. ApiResult now offers isValidResponse(). It returns true only if there is no throwable, the HTTP response was successful, and the result is either null or reports itself as valid. So I add that check in front of the id comparison. A failed call then skips the offer handling. There is an existing null-payload branch that leaves the previous list in place, and bindView still runs afterwards, so I leave that as it is.

In onRefresh, mOfferListAdapter.refill is called on every refresh. The adapter is probably only created once the first offers arrive, so a refresh before that dereferences null. I guard the call instead of creating the adapter early, so that the creation path stays where it is. mOfferList is still reset, and showContentProgress still runs. I also switch the Logcat import to com.garrolix.utility, which BaseService already uses. A test should cover three things: an error ApiResult with id 3002 does not replace the list, a refresh with no adapter does not crash, and a successful result still fills the list.